MainActivity still calls the old badge helper, logs push opens with only the push ID, and clears the post-view log recorder through an entry point that no longer fits the shared helpers it depends on, which are being reorganised. Update the screen so badge clearing, push-open analytics and post-view log flushing keep working, with analytics receiving the push's full analysis payload.

Today clearAppIconBadge calls AppIconBadge.apply with a count of 0 and then stores 0 under PREFERENCE_APP_ICON_BADGE. Once a push is routed, postPushNotificationLog gets pushMessage.pushId. After the post-view upload, postViewLogsRepository.clear() runs. The badge helper now lives in app.badge as AppBadgeManager, with setCount as the equivalent call. Shared types are moving packages too; ClickAction, for example, now sits in callback. I keep the preference write as it is so the cached badge count stays in step with the icon.

For analytics I pass pushMessage.analysisData instead of the bare ID. That probably gives the service the campaign context it needs, though I still need to check that the service's signature accepts it and that analysisData is always set on pushes routed here. For the recorder I switch to resetIfEmpty. I must confirm it still empties the recorder on both success and failure, as the comment above it promises. A test should check that the badge resets to 0, that analysisData reaches the log call, and that the recorder ends up empty after both outcomes.